A push offer posts a notification, but nothing outside the repository that posts it can withdraw it again. The offer screen and other code need a simple, instance-free way to remove that notification, so a stale offer does not stay in the shade once it has been seen.

`MessagingService` is an `@AndroidEntryPoint` that extends `FirebaseMessagingService` directly and gets an `OfferRepository` injected. `OfferRepository` posts the offer under `OFFER_NOTIFICATION_ID`. `onNewToken` only calls super. Callers such as `MoPubOfferActivity` hold no service instance, so I want a companion-level function that cancels by that same constant. It should get the `NotificationManager` through `GoodsApplication.applicationContext`, and I still need to check that this accessor exists. Reusing the repository's constant means the id lives in one place rather than being copied into the activity. `setAutoCancel` already clears the notification on tap, but this also covers other ways the screen opens. Cancelling when nothing is shown is harmless.

I'll also switch the superclass to the explicit `Hilt_MessagingService` form. That way injection probably works even without the bytecode transform, for example under Robolectric's `buildService`, though I should confirm the Gradle setup. Tests should pin three things: a delivered message posts id 1121 with the data's title and body, or the app's fallback texts when they are missing; its content intent targets `MoPubOfferActivity`, whose creation removes the notification; and calling the new cancel function leaves no notification at 1121.